Activities in the "my" module check server responses against a hard-coded 200. Other intent extras use bare strings like "2", "3" and "0". These magic values are scattered and easy to mistype or let drift. Success checks and type codes should use shared named values.

Right now MyBuyActivity.getData only fills the list when buyBean.getCode() equals the literal 200 and the items aren't empty. Many sibling activities also compare against the literal 200: GiftDetailsActivity, LoveActivity, MyAlbumActivity, MyAlbumStoryActivity, ChangeActivity and MySetActivity. MySetActivity also passes raw strings as the "type" extra to BindPhoneActivity and ReplacePhoneActivity. So "success" is defined in many places, and a change to the server contract would mean hunting down every literal.

I'll compare against Constants.RESULT_OK in the constant package and import Constants where it isn't imported yet. In MyBuyActivity it isn't imported. I'm keeping the existing EmptyUtils check and the tv_no_data visibility logic unchanged. This only works if RESULT_OK is an int equal to 200, which is worth checking. It should not be confused with Android's Activity.RESULT_OK, which is -1. A quick test should confirm that a code-200 response with items still shows the list and hides tv_no_data, and that any other code shows the empty view.